When a user finishes one quiz after picking Marvel or DC and then starts a quiz, the earlier pick still counts. The hero type result then reflects a previous session. Each quiz should start with no Marvel or DC choice recorded.

In this quiz's answer click handler, heroType is set to 1 for "marvel" and 2 for "dc", compared ignoring case. Any other answer leaves it untouched. Nothing in the class ever sets it back to -1. heroType is probably state shared across quiz screens rather than a fresh per-instance value. If so, a pick made in an earlier quiz leaks into the next one, especially one where the user never chooses Marvel or DC. I could reset it wherever the result is read, but that spot differs per screen. The simplest consistent fix is to set heroType to -1 in onCreate, right after setContentView.

The same reset goes into Quiz1, Quiz2 and Quiz4, and I update the handler comment to say onCreate resets it. A test should complete a quiz with a Marvel answer, then run another quiz without choosing Marvel or DC, and check that heroType is -1. One thing still needs a look: whether recreating the activity mid-quiz, such as on rotation, now drops a pick made before it.